The recipe detail screen's favourite feature talks to Realm through calls that do not match the Realm library's public API: the instance is opened with `Realm.m()`, queries are built with `b(...)` and `a(...)`, and transactions and object creation go through `a(...)` as well. It is unclear what these resolve to, so the screen probably does not build or behave reliably against Realm. Toggling the heart, refreshing its icon, and adding or removing a favourite should work through the standard Realm calls. Behaviour for the user should stay as it is.

The detail screen opens a Realm instance in `initViews` after `Realm.init(context)`, then runs the same pattern in three places. It queries `Recipe2` by `"id"` equal to the current recipe's id and gets the results. `toggleFavourite` uses this to choose between `showRemoveDialog` and `addFavourite`. `updateFavouriteIcon` uses it to pick `heart_filled` or `heart_empty`. `removeFavourite` uses it to delete a match inside a transaction. Every one of these steps goes through a single-letter method whose meaning is unclear, apart from `executeTransactionAsync` and `deleteFromRealm`, which already use the real names. The related code probably needs the same treatment. The favourites list reads `Recipe2` the same way, and the `Recipe2` model extends and implements unclear types rather than `RealmObject` and its generated proxy interface.

The fix is to write each call by its intent. The instance comes from `Realm.getDefaultInstance()`. Queries use `where(Recipe2.class)`, `equalTo("id", …)` and `findAll()`. The delete runs in `executeTransaction`. The insert uses `createObject(Recipe2.class)` inside the existing async transaction. I am keeping the query-then-branch structure and not merging the three lookups into a helper, because the goal here is correct API usage, not restructuring. I am also keeping the early return in `toggleFavourite` when `realm` or `recipe` is null.

I need to be careful about a few edge cases. `executeTransaction` runs synchronously on the calling thread, so setting the icon and showing the toast inside the lambda stays on the UI thread, as it does now. Only index 0 of the results is deleted, which the existing comment already describes. `createObject(Recipe2.class)` with no key argument is valid only if `Recipe2` declares no primary key; I still need to check the model for that. The `alarms==null` guard stays, though `findAll` likely never returns null.

Outside this file, the favourites fragment and the `Recipe2` model need matching updates so the project builds against one consistent Realm API. A test should pin down four things. Tapping the heart on an unsaved recipe stores one `Recipe2` with that id and fills the icon. Confirming removal deletes it and empties the icon. `updateFavouriteIcon` reflects the stored state when the screen opens. Taps before the recipe loads do nothing.